When the Text tool has no font files yet, tapping its font button opens the fonts screen, which downloads the fonts and lists them. Tapping a font in that list does nothing: the Text tool's font stays as it was and the user is left on the fonts screen. A tapped font should become the Text tool's font, and the screen should go back to the Text tool. Then text added afterwards is drawn in that font.

Today FontsFragment.setupAdapter hands the list straight to a new FontsAdapter and sets no listener, so a tap on a row goes nowhere. TextFragment opens the fonts screen only when the fonts folder is empty. Otherwise it uses FontPickerDialog with an inline lambda that sets activeFont. That setter lives only in the lambda, so nothing reaches it from another screen. I will make TextFragment implement FontPickerDialog.OnTypefaceChosenListener, pass itself to the dialog, and set itself as the target fragment of the FontsFragment it opens. That gives one way to set the font from both places. The fonts screen then attaches a listener to the adapter. On a tap it builds the Typeface with Typeface.createFromFile from the item's getAssetPath(), gives it to the target fragment's onTypefaceChosen, and pops the back stack to return to the Text tool. Casting getTargetFragment() assumes only TextFragment opens this screen, which is true today. The class comment should say where a tapped font goes.

EditorActivity.openFragment currently just calls showToolFragment, and the crop handling is changing there. I probably need to check that openFragment still does a plain replace with addToBackStack, so that popBackStack really returns to the Text tool. The test should download the fonts, tap the first row, and check that TextFragment is shown again. It should then draw "Hello" and compare it with the same text drawn in a fresh editor using the default font. The two bitmaps must differ.